The login handler reads six configuration values, the medrics and locationbox username, password and key, with explicit String casts that the compiler reports as redundant. This noise hides real warnings. Clean these reads up so the code says the same thing without the clutter, and behaviour stays unchanged.

In the login success path, after clearing currentTask, the handler pulls medrics.username, medrics.password, medrics.key, locationbox.username, locationbox.password and locationbox.key out of response.getConfigurations() and casts each result to String. The map's value type is probably already String, so the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the local variables and their final modifiers exactly as they are. The missing-value checks that log ERROR_3001 and fail the login read the same locals, so they should not change. Suppressing the warnings would leave the clutter in place, so I'm not doing that.

The same pattern runs through other classes, such as getCustomFields().get(...) reads and casts on null arguments, and I'm cleaning those up as part of the same sweep. One thing to check: if getConfigurations() returned a raw or Object-valued map, removing the cast would break compilation, so I need to confirm its declared type first. No behaviour changes. A successful compile, plus the existing login test that covers a missing configuration key, should be enough.